The tracking messages (Point2D and its siblings, such as Position3D, Indicator and Transform) depend on an unclear runtime. Their base class, input and output types have cryptic names, the methods are single letters like e, c and h, and size computation goes through a helper in an unrelated androidx package. They cannot be used with code that expects the standard protobuf nano API, and they are hard to read or check. Each message should build on the standard nano runtime, with the usual parse, size and write methods. The wire format and field presence behaviour must stay exactly as they are.

Point2D holds two floats with a bitField: bit 1 for posX and bit 2 for posY. Parsing reads tags in a loop. Tag 13 (field 1, fixed32) sets posX from the raw little-endian 32-bit value and sets bit 1. Tag 21 does the same for posY and bit 2. Any other non-zero tag goes to j(input, tag), which keeps it as unknown data or ends parsing when it returns false. The size method c() adds to super.c() through androidx.activity.e_2.g(fieldNumber, 4, size). That is probably tag size plus four bytes, but the name says nothing. h() writes each float only when its bit is set, then calls super.h(). It declares an exception type m whose meaning is unclear.

The cause is the dependency on n7.v2_2 and its companions rather than on the nano runtime. I could keep those classes and add readable aliases, but that leaves the odd androidx helper and the unclear exception type in place. So I am moving Point2D onto ExtendableMessageNano and renaming the methods to mergeFrom, computeSerializedSize and writeTo. Fields f and e become unknownFieldData and cachedSize. j becomes storeUnknownField. The reader calls become readTag and readRawLittleEndian32. Size is computed with computeFloatSize on the field, and writing uses writeFloat. Both entry points declare IOException. The static instances array and the clear logic stay the same.

Presence must not drift. A float set to 0.0 with its bit set is still written, and an unset bit means the field is omitted, which depends entirely on bitField. The order stays posX, then posY, then the superclass's unknown fields. Unknown tags must still survive parsing. The same move is needed in Position3D, Transform and Indicator. Position3D and Transform use the shared empty float array, which becomes WireFormatNano.EMPTY_FLOAT_ARRAY. Indicator's rewind of an out-of-range enum value becomes getPosition and rewindToPosition. The remaining messages in the package still need a look.

Tests should round-trip Point2D with each combination of bits. They should assert that computeSerializedSize equals the number of bytes writeTo produces. They should check that fields whose bit is unset are absent from the output, and that an unknown field in the input comes back out unchanged. The bytes produced should match what the current implementation emits for the same values.